The spider tests check internal hooks, namely the spider's projectile factory and the shard's stray flag, and they repeat what the projectile tests cover. I want them to check only what the stray spider changes, and leave the shard behaviour to the shard tests.

Right now strayAndBoneSpidersGetTheirOwnStats builds a level and checks several things. It checks the stray's max health of 14 and its movement speed of 0.4. It checks a follow range of 18. It also calls createRangedProjectile() on both spiders to compare isStrayVariant(). That last check ties the test to how a shard is built rather than to what it does. The shard test now covers the same thing by firing through performRangedAttack and seeing 140 freeze ticks from a stray shard and 0 from a plain one. So I drop the projectile checks here.

I keep health and speed, and I rename the test so it says the stray builds on the bone spider's stats. I drop the follow-range check too. I still need to confirm that something else covers follow range, probably wherever the bone spider's attributes are tested. With only one use left, the level can be created inline. After this cut, assertTrue and assertFalse may have no users in this file. I need to check whether other tests here still use them, or clean up the imports.